The special property mapping table, which maps properties such as Map.keys, enum name and array size to the JVM member names they stand for, still builds its entries with a project-local pair type and project-local list and set helpers. The code around it now passes and expects the standard kotlin.Pair and the kotlin.collections functions. I want this table to use the standard library types too, so its pairs and lists work with that code without conversion. Every mapping, grouping and ordering it produces today should stay exactly as it is.

The static initializer fills an array of eleven `Pair4` entries. Each pairs a property id on its owning type with the member name it stands for: `Map.keys` to `keySet`, `Map.entries` to `entrySet`, and the three array types' `size` to `length`. It feeds the array to `MapUtils.mapOf` to get `signatureMap`. From that map's entries it builds short-name pairs, also as `Pair4`, and groups the short names by mapped name into a `LinkedHashMap`. It copies each group with `ListUtils.toList` into `alternateNamesByName`, then collapses all short names into `specialNames` with `ListUtils.toSet`. The pair fields are read directly as `pair.first` and `pair.second`.

The problem is that this is the only type vocabulary left here that differs from its neighbours. Other classes are moving from `Pair4` to `kotlin.Pair`, from `ListUtils` helpers to `CollectionsKt`, from `ResultUtils` to `ResultKt` and from `Objects2` to `Intrinsics`. If this file keeps `Pair4`, anything that receives these pairs or lists elsewhere would need conversion, or would fail on a cast to `Pair`. I am replacing the construction with `new Pair(...)`. Reads go through `getFirst()` and `getSecond()`, because kotlin.Pair exposes its components through getters rather than public fields. The copy and dedup calls move to `CollectionsKt.toList` and `CollectionsKt.toSet`.

I could add an adapter that turns `Pair4` into `Pair` at the boundaries. That keeps two pair types alive and adds a copy step for nothing, since the local type carries no behaviour of its own. A direct swap is simpler and matches what the other files are doing. I am not touching `MapUtils.mapOf`, `MapCapacity.capacity` or `CollectionUtils.sizeOrDefault`; they stay as they are. I still need to check that `MapUtils.mapOf` accepts an array of kotlin.Pair and reads its components correctly. If it was written against `Pair4` fields, it has to be migrated in the same change or the map comes out wrong. `ListUtils` itself cannot be deleted yet, because `firstOfList` is still used in `KindMapper`.

Ordering is the edge case that matters. The comments promise insertion order for `signatureMap` and first-seen order for the mapped names. Kotlin's `toSet` returns an insertion-ordered set, so `specialNames` should keep its order and still collapse the duplicate `size` entries into one. `CollectionsKt.toList` may hand back a shared empty list or a single-element immutable list for small inputs. I should check that nothing mutates the per-name lists in `alternateNamesByName` later. The old helper may have returned a fresh mutable list, so that is worth a quick look.

The unchecked casts to `Key2` on the pair components stay. The values are still `Key2` keys and the short names are still `Key2` from `path.shortName()`, so the casts hold. I also want the import block left tidy even though the new kotlin imports sit among the java.util ones.

A test should pin down the observable tables. `signatureMap` has eleven entries in the listed order, for example `Map.keys` maps to `keySet` and the array `size` entries map to `length`. In `alternateNamesByName`, `length` maps to the CharSequence `length` followed by the three array `size` short names, and `size` maps to the collection and map `size` names. `specialNames` contains `size` once and keeps first-seen order. A check that the stored pairs are instances of kotlin.Pair would also catch any leftover local pair types.